The activity test suite is flaky. Clicks bound with ButterKnife sometimes do nothing when a test runs after another test, so taps in later tests are silently ignored. Tests also have no proper way to move a started screen through its lifecycle, so one of them calls activity.onPause() by hand. The suite should pass regardless of test order, and tests should be able to pause, resume or stop the screen they started.

Right now `start(Intent)` in the base class builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Tests can then only fake lifecycle events by calling callbacks like `onPause()` directly, which skips the framework path. I'll keep the last `ActivityController` in a protected field and still return the activity, so existing callers stay the same. The street-detail test can then use `controller.pause()`. The field only holds the most recently started screen. A test that chains screens, for example `route` and then `start`, drives only the last one, and I'll say so in its doc comment.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it clears its static `enabled` flag and sets it back from a post on the main looper. If a test ends before that post runs, Robolectric drops it, the flag stays false, and every bound click in later tests is ignored. The framework offers no public reset, so in `@Before` I set the package-private static field back to true through reflection. That is why `setUpServer` now declares `throws Exception`. A good regression check is to run a click-driven test right after one that ends straight after a click, and confirm the second click still reaches its handler.